Version checks in our custom views compare against bare API level numbers, such as 15 in TabBarView's tab selection and 29 in the force-dark checks. Readers have to know what each number means. These checks should name the Android release instead, without changing behaviour on any device.

In `selectTab`, TabBarView turns off `animationEnabled` and then triggers the tab title's click. It calls `AndroidVersion.isEarlierThan(15)` to choose `performClick` on older devices and `callOnClick` otherwise. The bare 15 gives no hint that it is the level where `callOnClick` became usable. TimeAxisView and ConnectionBarsView have the same problem: they check `SDK_INT >= 29` before turning off force dark. I'll replace each number with its `Build.VERSION_CODES` name, `ICE_CREAM_SANDWICH_MR1` for 15 and `Q` for 29. This keeps the existing helper and comparisons as they are and only makes them readable. I'm not switching to raw `SDK_INT` comparisons.

TabBarView does not import `android.os.Build` yet, so it needs that import. The constant has to equal 15 exactly, or the branch boundary would move. A test should check that the choice between `performClick` and `callOnClick` stays the same on both sides of that level. Other hard-coded API numbers elsewhere in the project may still need a look.